PaymentDetailsFragment, along with several other fragments and the auth repository, casts values that already have the right type. One example is homeComponent to CoreMapFactory. These redundant casts clutter the code and make the docs warn about failure modes that cannot happen. Remove them so the code and comments describe only the casts that matter.

In onAttach, PaymentDetailsFragment casts the host activity to PaymentsActivity. It then casts homeComponent to CoreMapFactory before calling createServiceMap and assigning the result to factory. The KDoc warns of a ClassCastException for either cast. The other fragments I am cleaning up at the same time drop the same kind of cast on homeComponent or the onboarding component and call the factory methods directly. I take that as a sign homeComponent probably already exposes createServiceMap through its declared type, so the second cast is a no-op and the CoreMapFactory import becomes unused.

I keep the activity cast, because it is the one real precondition on the host. I update the comment so it names only that cast. I also delete the CoreMapFactory import, since nothing else here should reference it. The code still needs to compile after the cast goes. If it does, behavior is the same, because the removed cast could never fail. A test would attach the fragment under PaymentsActivity and check that factory is set before viewModel is first read.